In the side menu, the log-in row handles its tap differently depending on login state. When logged in it uses a shared, indexed click listener; when logged out it uses a one-off inline handler. Both states should go through the same shared, indexed click-handling style used elsewhere, with the same visible behaviour.

Right now the login row's title and click handler are chosen from whether ApiData has login data. When logged in, the row gets a SwitchClickListener with index 2 that targets the context cast to HomeActivity. When logged out, it gets an inline View.OnClickListener that calls listener?.openAuthScreen(). Several other views are moving off inline lambdas toward reusable listener classes that take an index and a target, including the title bar's wish button. So the logged-out branch is the odd one out here, and it should follow the same pattern.

I'll give the logged-out branch a MultiClickListener with index 2 and this view as its target, and leave the logged-in branch as it is. Whatever MultiClickListener calls on its target for index 2 needs a look. This view probably has to handle that index by opening the auth screen, and that should keep tolerating a null listener the way the old safe call did. A test should check that a logged-out tap still opens the auth screen, a logged-in tap still takes the log-out path, and refreshing after the login state changes swaps both the title and the handler.